In the profile screen, the visibility of the "My Addresses" row is set with the raw numbers 0 and 8 and a comment explaining what they mean. That is hard to read and fragile. The code should say plainly that the row is visible or gone, with no change in behavior.

Right now `addressesMode` starts at 0 and becomes 8 when `SharedPrefsUtil.getOrdersAllowed` returns false. It is then passed to `rlMyAddresses.setVisibility`. Those integers happen to equal `View.VISIBLE` and `View.GONE`, which is why a comment has to explain them. I'll use the framework constants directly. The values are the same, so behavior doesn't change, but the intent becomes readable. It also stops a reader from mistaking 8 for some other state such as INVISIBLE. I'm keeping the note that GONE also removes the row from the layout, because that is why GONE is used rather than INVISIBLE.

The other approach would be to pass a ternary straight into `setVisibility`. I prefer to keep the existing variable and branch so the edit stays minimal. `View` is probably already imported, since it is used in the `setOnClickListener` casts. No test is really needed. If one is written, it should check that the row is gone when orders aren't allowed and visible otherwise.